The user-job tests cover login and profile edits such as sex, but nothing exercises the account-safety screens or the forgotten-password flows. Changing the password (including rejection of a wrong old password), binding a mobile number via a verification code, and saving the three security questions have no coverage. Neither does recovering a password through security questions, through a mobile code, or through email. I want end-to-end tests that drive these screens against the stub server and check both the server-side state and what the user is shown. That way regressions in these journeys get caught.

The test class already has helpers for this kind of work. `login`, `account`, `click`, `clickCenter`, `next`, `type`, `view` and `serverUser` drive activities by resource name. `host.run` advances time, and `host.server.getStore()` gives table access to the stub server's data. The existing tests stop at profile fields like sex. The account-safety area and the forgot-password area are untested, even though they change the most sensitive server state: the password, the mobile number, the question answers and the outgoing mail.

For the logged-in path I plan one test that walks the safety screen in order. After logging in as admin with admin123, I open `sl_user_account`, then `sl_update_pwd`. First I submit with a wrong old password and assert that the server password is still admin123. Then I correct only the old password field and resubmit. That checks the form keeps the other inputs, that the server now holds admin456x, and that the activity finishes. Next comes the mobile binding through `sl_user_mobile`. After `btn_next` the code field should be filled with a six-character code, which is probably how the stub delivers SMS. Submitting should update both the server row and `BaseApplication`'s cached user info. Checking the cached copy matters because a stale local user object is a likely bug. Last, the questions screen. I set the answers directly on the `ItemQuestionAnswerView` instances, which avoids driving their internal widgets. Then I look up the `pwd_question` row for user 10000 and check answer3.

For recovery I seed the admin user with a mobile number, an email and `email_validate` set to 1. I also insert a `pwd_question` row. It uses the first entry of the `UserDictApi.QUESTION` table for all three question ids, so the test does not depend on specific dictionary content. I need `UserDictApi` imported for the table name. From the main screen I go through login to `tv_forget_pwd` and the method chooser. I assume the chooser stays reachable, so I can click each method button on it in turn.

The question path enters the username and answers a, b and c. It then reads `tv_new_pwd`. The shown password must equal the server's new password and must differ from admin123. The mobile path follows the same pattern, and its new password must differ from the one the question path produced. Without that check, a reset that reuses the old value would still pass. The email path cannot show a password. So I assert that the password changed again and that the newest mail to admin@example.com in the `mail` table ends with the current password. Taking the last entry from `findAll` keeps this working if earlier mails exist.

One edge case is timing. The screens load dictionaries or call the server asynchronously, so I give `host.run` a longer window, 1000, after screens that fetch questions, 500 after opening the safety screen, and 800 elsewhere. Another is that the admin's user id is hard-coded as 10000L. That matches the stub's seed data, but it is worth confirming. The new view and list types need imports: `TextView`, `ItemQuestionAnswerView` and `java.util.List`. No production code needs to change for these tests.